The speaking screen's fragment looks up three of its conjugation text views (the nosotros, vosotros and ellos rows) by raw numeric resource ids, not by their generated names. It also passes a bare 0 as the text-to-speech queue mode and compares the setLanguage result against -2 and -1. These literals break silently whenever resource ids are regenerated, and they make the code hard to read. The fragment should refer to views and platform constants by name, and its behaviour should stay exactly the same.

In SpeakingFragment, the block that fills a tense card already uses named ids for the first three rows: eng, trans and phonic. The last three rows, for nosotros, vosotros and ellos, are found with integer literals. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift. findViewById would then return null or the wrong view, and the setText call would fail or write into the wrong place. The named ids are txt4, txt5 and txt6, so I reference those through R.id. The TensesFragment code uses the same numbers for the same slots.

The speak method calls tts.speak with a bare 0. A comment there explains that 0 means QUEUE_FLUSH. Using TextToSpeech.QUEUE_FLUSH says the same thing in code, so the comment can shrink to the intent: a new click cuts off any utterance still playing. In the onInit check, -2 and -1 become LANG_NOT_SUPPORTED and LANG_MISSING_DATA. The values are identical, so the logging path behaves as before. Both unsupported and missing data still only log "Language not supported".

I'm not restructuring anything or changing the flush behaviour. This is a readability and robustness pass. I'm making the same substitution in the tenses, participles, impression and text-translation screens so they stay consistent. A check would be that inflating the tense card still fills all six text views, with the ids resolving to the right rows, and that tapping a speaker icon still interrupts earlier speech.